The Kruskal-Wallis screen needs its results checked in two spots. The tie correction must be right when one group holds a long run of equal values. The unadjusted pairwise limits must be computed as for a single comparison and must not be widened like the adjusted ones. Wrong values here would mislead users quietly.

I suspect two faults in the Kruskal-Wallis calculation. First, the tie correction may go wrong on a long run of equal values. The factor should be 1 minus the sum of (t³ − t) over (N³ − N). I still need to look at how runs are tallied, and probably at the size of the value holding t³, before I trust that path. Second, the pairwise output shows each comparison twice, once with an adjusted limit and once without. The unadjusted limit should use one comparison. If it currently divides alpha by the number of pairs, the two lines would match, and that is wrong.

The test needs to pin exact printed values. Fifty-two 1s in group A against "2 3" and "4 5" should give "c = 0.19938482" and "Corrected H = 54.981144". Groups "1 2", "3 4" and "5 6" should print "[A:C] 4.00000 [4.47871] p=0.09753" for the adjusted line and "[A:C] 4.00000 [3.66675] p=0.03251" for the unadjusted one.